TopUpStatusViewModel_Factory, like the other view model factories, is still written against the old binding.BindingFactory and provision.Provider2 types. It should use Dagger's Factory and dagger.internal.Provider types so it fits the Dagger graph the rest of the app is moving to.

Today TopUpStatusViewModel_Factory implements binding.BindingFactory and keeps its PaymentDataRepository source as a provision.Provider2. That field type is taken by the constructor and by the static create method. The class comment says each get() asks the provider again and returns a new view model, with nothing cached. The other view model factories in the same move (TopUpViewModel, ValidateCodeViewModel, MainScreenViewModel, the withdraw factories) are switching to dagger.internal.Factory and dagger.internal.Provider. If this one keeps the old types, it cannot be handed Dagger providers.

I am swapping the import, the implemented interface, and all three Provider2 uses for the Dagger types. I am not adding an adapter around Provider2, because every sibling factory takes the direct route. The non-caching behaviour the comment describes should still hold. The get() body may call a Provider2-specific method, so I still need to check it, along with any callers that pass Provider2 instances. A test should show that create() accepts a Dagger provider and that two get() calls return distinct view models.